The Kuaisan sub-lottery panel in the live room, shown for lottery types 26 and 27, lives in a class called SubLotteryFragment3. That name is just a number in a sequence. It says nothing about which game the class handles, so anyone reading the live activity, the room view holder or the bet dialog has to go look it up. The class should carry a name that says it is the Kuaisan panel. Its behaviour, its fragment tag and everything players see must stay exactly the same.

Today every place that deals with the lottery 26/27 panel calls it SubLotteryFragment3. In this activity there are five such places, the handlers for money change, open award, lottery profit, lottery sync and lottery bet. Each one checks that recv has a lotteryType of "26" or "27", looks up the fragment by the tag "SubLotteryFragment3", casts it, and forwards the payload if the fragment is present. The class itself extends BaseSubLotteryFragment. Nothing about how it behaves is wrong; the trouble is only that the numbered name hides which game it serves. The neighbouring classes SubLotteryFragment2, 4, 5 and 6 still give no hint either.

I'll rename the class to SubLotteryFragmentKuaisan and update every import, field type, cast and construction that refers to it. In this file that means the import and the five casts. The handler logic, the type checks and the method calls onMoneyChangePB, onOpenAward, onLotteryProfit, onLotterySync and onLotteryBet stay as they are.

The main choice is what to do with the fragment tag. LiveAudienceActivity shows the panel with showAllowingStateLoss(fm, "SubLotteryFragment3"), and every lookup uses that same string. I'm keeping the tag unchanged. The tag is a runtime key and has nothing to do with the Java name. If I renamed it, every show call and every lookup would have to change together, and any spot I missed would quietly return null instead of failing to compile. A fragment restored by the FragmentManager after a configuration change would also still carry the old tag. The cost of keeping it is a small mismatch between the class name and its tag, which is an acceptable trade. For the same reason I'm leaving mSubLottery3 in LotteryBetFragment and the local subLotteryFragment2 variables in LiveRoomViewHolder alone. Renaming them would only add noise.

Since this is a type rename, the compiler catches most missed references. The risk is in string-based and unchecked places, so they still need a look: proguard or keep rules, any reflection, and layout or manifest entries that name the class. The other files to update are the two LotteryBetFragment variants, one of which has lookup comments that should name the new class, LiveRoomViewHolder, where the dismiss calls and mRootView visibility toggles find the fragment, LiveAudienceActivity, and the class file itself, which moves.

On edge cases: the casts only work if whatever sits under the "SubLotteryFragment3" tag really is this class. That held before and still holds, because the only creation point I know of builds SubLotteryFragmentKuaisan under that tag. The null checks stay, so the handlers still do nothing when the panel isn't open.

For testing, the build compiling is the main check. Beyond that, I'd confirm that opening a type 26 or 27 lottery in the audience room still shows the panel. Socket events for money, award, profit, sync and bet should still reach it. LotteryBetFragment should still find it as its fallback when "SubLotteryFragment" is missing. Dismissing and hiding from the room view holder should still work. An automated test could pin that the fragment is registered under "SubLotteryFragment3" and that a lookup by that tag returns a SubLotteryFragmentKuaisan.